The launcher for the explorer screen takes parameters named opt1 and opt2. The names say nothing about what callers pass. Readers have to dig through the type dispatch to learn that the first argument is the thing to open and the second is optional extra data. The names should describe these roles, and behaviour must not change.

Today ExplorerLauncher.start(ctx, opt1, opt2) dispatches on the type of opt1. A VmOption is used as is. A BookSource becomes VmOption(1, opt1, opt2). A Theme is turned into an OnlineBookSource and its entity, then wrapped as kind 1 with the theme attached. A Book becomes kind 2, and any other type throws "not support action". The opaque names hide that opt1 is the target being opened and that opt2 only matters for the BookSource case. I'll rename them to target and extra and update the comment that mentions opt1. I'm not restructuring the when, because that would risk changing the mapping.

Kotlin lets callers use named arguments. So before renaming I need to search for call sites that write opt1 = or opt2 =, since those would stop compiling. Positional callers are unaffected, and the default of null for the second parameter stays. DailyCheckService gets the same treatment: its onNext parameter obj1 becomes result. A test only needs to confirm that the dispatch still maps each input type to the same kind, and that other types still throw.